The Robolectric tests for the GPS tracking app repeat the same boilerplate in many places. To drive a tracking service, they take the next started service intent, check its class name and then build, create and start it. To read MainActivity's menu, they build a RoboMenu and run onCreateOptionsMenu and onPrepareOptionsMenu. To see whether uploads are done, they query TrackDataSQLHelper for pending points. This clutter hides what each test is about and lets the copies drift apart. I'd like these steps shared in the common test base so the tests read as the scenario they check.

Right now FuseTest, TrackingAlarmTest and UpdateNowTest each fetch getNextStartedService from the shadow application, assert the component's class name and then call Robolectric.buildService(...).create().startCommand(0, 1). The copies already differ. One test in TrackingAlarmTest skips the class-name assertion and passes the intent straight through. RegisterTest and PreferencesTest each inflate and prepare a RoboMenu by hand. Several tests spell out new TrackDataSQLHelper(app).getPendingToBeTransmitted().isEmpty() inside waitFor or assertTrue.

AppTestBase already holds the shared helpers such as grantLocation and waitFor, so this is where the new ones belong. I'll add a generic startedService(Class<T extends Service>) that returns the ServiceController. It always asserts the expected class name, which means the test that skipped the check now gets it too; that test probably starts LocationServiceAlarm, so it should still pass. I'll add a static menu(MainActivity) that returns the prepared RoboMenu, and a nothingPending() that returns a boolean so tests can pass it to waitFor as this::nothingPending. Where a test used a fresh TrackDataSQLHelper for the pending check, it now goes through nothingPending. The getLastTrack check stays inline, because only one test uses it.

The helpers need new imports in the base class: assertEquals, Service, Intent, Robolectric, ServiceController and RoboMenu. The imports that become unused in the test classes, Intent and RoboMenu, should go. Callers that ignored the controller can keep ignoring the return value. I have to keep the helpers' behaviour identical to what the tests did before, including startCommand(0, 1), so that the existing tests stay the check that nothing changed.